Several branches of the shared view click dispatcher hand the click to static helpers with one-letter names such as InterstitialViewer.a, PopUpDialog.b, RewardButton.c, Toolbar.c, ExternalAuthErrorFragment.y and NativeOverlayView.e. Nobody can tell from the dispatcher what a click actually does. The companion-view fallback dispatches a UiElementEvent.instance whose meaning is just as unclear. I want each of these branches to say plainly what happens: dismiss the viewer or dialog, fire the action, run the toolbar icon's callback, return to login, or report the overlay click or close. Behaviour for users should stay the same, and the dispatcher should become readable and safe to extend.

Today ClickDispatcher switches on viewId and casts target to the type each branch expects. For most cases it then forwards the target and the clicked view to a static helper on some class. For the interstitial viewer, the pop-up dialog, the reward button's action listener, the toolbar icon action, the external-auth error fragment and the native overlay listener, that helper's name says nothing. A reader has to go into each one to learn that a click dismisses something or triggers an action. The else branch builds its event from UiElementEvent.instance, so even the close behaviour of the companion view is hidden behind a singleton.

My plan is to write the real operation inline for the cases whose intent I can state with confidence. InterstitialViewer and PopUpDialog call dismiss(). The ComponentView.ActionListener gets onAction(ComponentView.Action.Empty). The toolbar icon action is a zero-argument function, so I alias ZeroArgFunction to kotlin's Function0, cast to ZeroArgFunction<*> and invoke it. The OnOverlayClickListener gets onOverlayClick(). For ExternalAuthErrorFragment, the useful effect is to take the user back to login, and that lives on the parent ExternalAuthFragment. So I add that import and call showLogin() on it. I still need to read each existing helper once to confirm it does only this. If one also logs or checks state, I have to carry that over rather than drop it.

I considered keeping the helpers and just renaming them, but that keeps a pointless layer of indirection. Every one of these helpers takes the View argument and probably ignores it. I also chose not to touch branches 3, 5–7, 12–14 and 16–21 in this pass. Their bodies are less obvious, and guessing at them risks changing behaviour. It is better to convert what I understand and leave the rest as it is.

The edge cases need care. The error fragment's parent may not be an ExternalAuthFragment, or it may be null when detached. A safe cast with ?. turns that into a no-op instead of a crash, and I should check that this matches what the helper did. The Function0 cast uses a star projection, and the return value of invoke() is discarded, which is fine for a click. Branch 2 keeps its null check on the overlay, and it now relies on the new OverlayHolder and OverlayOwner interfaces in the mraid package. I need to make sure MraidLayoutView.overlayView really yields an OverlayHolder. For the else branch, I replace UiElementEvent.instance with UiElement.CLOSE, so the companion view's uiElementViewManager receives an explicit close element. I must confirm that dispatch accepts that type.

The sibling DispatchingClickListener needs the same treatment so the two dispatchers stay consistent. Its filter-click and fetch-URL cases should call the view model and the action listener directly. Its imports should alias the renderer, auth provider, mute feedback and companion event types. The mute branch should use setVisibilityState with AdMuteView.TYPE_BLOCK_TITLE and adMuteListener. Any other callers of the old static helpers still need a look before those helpers can go away.

A test should create a ClickDispatcher for each converted viewId with a mock target and call onClick. It should check that dismiss, onAction(Empty), invoke, onOverlayClick or showLogin is called exactly once. It should also check that the error fragment case does nothing when the parent is some other fragment. Finally, an unlisted viewId should dispatch UiElement.CLOSE to the companion view's manager.